The paid user's learn tab loses track of things the lesson list needs. The page does not keep which rows have a replay download running, so those rows never get refreshed. It has no record of how far the list has scrolled. It cannot tell the user that a package with no current-term subjects is still having its courses arranged. It also has no consistent way to show the "next live" marker on exactly one row, and to show it on none when a live lesson of today is listed. These should live in the view model so they survive rebinding and reloads.

Today the view model holds the lesson list, lessonSize, hasLiveSoon and the scroll-target rules, but none of the per-row state the tab needs while it binds. Anything the fragment or adapter keeps locally is lost on rebind, or goes stale when the list changes. So I want the state in the view model. I'll add a list of download positions, an ObservableInt for the scroll offset, and an ObservableBoolean for the arrangement state, so the layout can bind to it directly.

The next-live marker is the subtle part. Rows bind one at a time, so the decision has to be made as they bind. If a row for today's live binds, no row may show the marker. Once one row has shown it, no later row may. I keep two private flags and expose one combined getter. setNextLive takes a "pending" value, and passing false records that the marker is now shown. Both flags must reset in lessonSizeChange; otherwise a new list would inherit the old suppression. The catch is that rows bound out of order could still put the marker on a row before a today-live row binds, and I should check how the adapter uses this.

The arrangement flag is set where the term subjects come back. It is true only when both subjectList0 and actiSubjectList are null or empty. The tab probably also needs a check that the page is still active before it posts its 2-second redraw. A test should cover the reset on list change, that only the first row gets the marker, and the arrangement flag for empty, null and non-empty lists.